Our composable lambda classes type their callbacks with the opaque aliases yp.a_2, yp.c_2 and yp.e_2 instead of the standard Kotlin function interfaces. This makes signatures hard to read and stops these classes from being passed directly where the rest of the code expects Function0, Function1 or Function2. We want every such class to implement the standard interfaces and to declare its callbacks with them, while behaviour stays exactly the same.

ContentWindowLambda implements yp.e_2, the two-argument interface that receives the composer and the changed flag. It holds onSelect as a yp.c_2 and onDismiss as a yp.a_2. Both constructors take these types: the one that sets kind 0 and the one whose ignored int marker sets kind 1. Inside invoke, the remembered effect is cast to yp.a_2 before it goes to u_2.j. From their arity these names line up with Function0, Function1 and Function2, but the names say nothing about that.

I am switching the interface, the two fields, both constructor signatures and the cast to the fully qualified kotlin.jvm.functions types. Using the full names keeps the import block as it is, and RouterComposableLambda, ScreenLambda and ValueContent get the same treatment. DatePickerContentLambda instead replaces its yp imports with kotlin.jvm.functions imports. I am not keeping yp.* as a bridge interface. That would leave two parallel hierarchies, and any cast against the old type would still fail. The casts have to change together with the classes. ContentWindowLambda creates the effect as an ac.b_2, so that class probably has to implement Function0 now, or the cast will fail at runtime. It needs a look, as do u_2.j and the other callers that accept these lambdas.

The field names, kind values and composition logic stay the same. A test should build ContentWindowLambda with each constructor and check that it is a Function2 and that kind is 0 or 1 as expected. It should also run kind 0 in a composition to catch a ClassCastException on the effect cast.